The download tests repeat the same low-level Robolectric plumbing. Each one waits through its own polling helper on the download-steps class. It casts views to TextView just to read a label, pulls a dialog's decor view apart to list its texts, and polls ShadowToast by hand to check that a toast appeared. The same patterns turn up in the downloads tab and downloads screen tests. We want these tests to use one shared set of wait, text-reading, dialog-text and toast helpers. That way each test reads as the user-visible step it checks, and timing behaviour is defined in one place.

In this test class, every wait for asynchronous app work goes through DownloadSteps.until. That covers the status button reaching "play", the episode list filling, the download button in the episode dialog showing, and the shadow download manager getting its one request. Reading a row's name or progress text is a cast to TextView followed by getText().toString(). The "download started" dialog check calls AppStart.texts on the latest dialog's window decor view. The success and failure checks poll ShadowToast.getTextOfLatestToast against a resource string. None of this is wrong, but the same idioms are copied across DownloadsTabTest and DownloadsActTest, and each copy can drift a little.

The test-side Flows class is turning into the shared vocabulary for these steps. It gains textOf for a root view or an activity, texts for a dialog, and a toasted check for a string resource. The generic wait is AppStart.waitFor, which Flows itself already uses for await. Because the others use it too, I switch the waits here to AppStart.waitFor rather than keeping DownloadSteps.until. Then there is one polling primitive, and its timeout lives in one place; Flows documents await as giving up after 20 s. DownloadSteps keeps what is specific to downloads: grantAll, tap, openTitle and folder.

I could have left DownloadSteps.until as a thin alias, or added helpers local to each test class. Both keep two ways of waiting alive and spread the toast and dialog logic around. Putting textOf, texts and toasted in Flows means DownloadsTabTest and DownloadsActTest make the same calls. It also lets me drop the ShadowToast import here. Whether DownloadSteps.until can then be deleted depends on any callers outside these three classes, so I still need to check that.

There are a few edge cases. The status check on the first test compares with contentEquals against a CharSequence, which may carry spans. I keep that comparison inside the waitFor lambda instead of converting it to textOf, since it polls a view whose text changes over time. The name and size assertions happen after the wait, so reading them once through textOf is fine. In the episode test, the lambda that captures button[0] stays as it is; only the wait call changes. Flows.toasted has to poll, not read the latest toast once. The toast comes after setStatus on the shadow request, and the app's receiver reacts asynchronously. I need to confirm its implementation waits, and that it compares against the resolved string the way the old code did with info.getString. Flows.texts on a Dialog should walk the dialog window's decor view, so it matches what AppStart.texts saw before.

Other things change alongside this. DownloadsTabTest gets the same substitutions and drops its now-unused TextView, SwipeRefreshLayout and Field imports. DownloadsActTest routes its status helper through AppStart.waitFor and pulls the two-slow-answers setup into a startSlow helper. Flows gains its new imports, and signUp now follows the activity chain through AppStart.follow rather than its own loop.

The tests must still pin down exactly what they did before. The direct download ends with the row showing play, the file name, and "size / size" for the file on disk. The system download manager path shows the started dialog, enqueues one request with the expected destination, title, Referer and User-Agent, and shows the success toast on STATUS_SUCCESSFUL. The episode path enqueues "Starfall Academy:EP_2" under the series folder and shows the failure toast on STATUS_FAILED. Only the helpers change, not what is checked.